On the countdown and age screens, if the screen is rotated while the date picker dialog is open, the date picked afterwards should still take effect. The countdown should show its result, and the age screen should fill the field that the pressed button belongs to. This matters because rotating mid-pick is a normal thing users do. Tests should pin this behaviour down.

The existing tests only drive the picker in one pass: the helper `pick` opens the screen, presses a button, sets the date in the latest dialog and confirms. Nothing covers a rotation in between. That case is where a picker's listener or its target field is likely to be lost, because the activity that opened the dialog is gone and a restored dialog may report back to the new instance. I want a shared helper next to `pick` in `Screens`. It builds the activity with an `ActivityController`, clicks the button, idles the looper, then calls `recreate()` and idles again. After that it updates the latest `DatePickerDialog`, presses positive and returns the new activity instance, not the old one.

On DaysCountdown the test picks a date 10 days ahead through `R.id.dp1`, with `pref_date_picker` on. It asserts "Result: 10 days left". On Age the test uses the second button, `R.id.dp2`, and checks that `editText2` reads "Tue, Mar 10 2020". That pins down that the restored dialog still knows which field it fills. The screen code probably needs to keep that field across recreation, and that still needs a look.